Banner sharing on the question detail screen only works for the banner the page itself was opened with. When the embedded web page asks to share a different banner and supplies its own banner id, there is no way to honour it: the share request always goes out with the page's own banner id. I want the web page to be able to trigger a banner share for an id it provides, while existing callers keep sharing the page's own banner. The presenter also needs to keep compiling and working with the project's shared subscription helper, which other screens now call in a different form.

Today `loadBannerShare` takes no arguments. It reads `mView.getBannerId()` into a local `id` that shadows the presenter's survey id field, then requests `shaBanner` with `bannerId`. If the response is successful and carries data, it calls `showShareView(data, true)`. Nothing in that path lets a caller choose the banner, so a share requested from the web page with another banner id can't be served.

My plan is to give `loadBannerShare` an `id: String` parameter whose default is `mView.getBannerId()`. Existing Kotlin call sites that pass nothing keep exactly today's behaviour, and the web bridge can pass its own id. A separate method for web banners would duplicate the request and the success handling for no real gain. Kotlin evaluates the default at each call, so the view's banner id is read at call time, as it is now. The old comment about shadowing no longer fits. The parameter still shadows the survey `id` field, which is intended, so I'll replace the comment with one that says where the id can come from. If any Java code calls this method, it won't see the default without `@JvmOverloads`. That still needs a look, though the callers are probably all Kotlin.

The other part is mechanical. Throughout this presenter every request goes through `subscribeP(observable, mView) { ... }`, and `commitFrontQuestion` also passes an error callback. The neighbouring screens, `CommunityFragment` and `CommunityPresenter`, now call the helper as `observable.subscribeP(view) { ... }`, so the helper is probably now an extension on the observable. I'll rewrite each call here the same way: `commitFrontQuestion`, the province and city picker load, the survey detail load, `loadShare`, `loadWebShare`, `loadBannerShare` and `loadShowWebShare`. The view becomes the first argument, and the success and error lambdas stay in the same order and are untouched. The submit button is still disabled before the request, and only the error path re-enables it.

I need to make sure each rewritten call still returns whatever the old one did, in case anything stores the result. As written, none of these call sites use the return value, so that should be fine. The picker and detail observables are built into local `observable` values, and the chain with `observeOn(AndroidSchedulers.mainThread())` stays as it is, so threading doesn't change.

Edge cases: the web page might pass an empty or blank id. I won't validate it here, because the current path doesn't validate `getBannerId()` either, and rejecting ids is the server's job. The `isSuccess && data != null` guard stays, so a failure or a missing payload still shows nothing. The web bridge that actually calls `loadBannerShare(id)` lives elsewhere, and its wiring still needs checking.

Tests should cover four cases. Calling `loadBannerShare()` without an argument sends the view's banner id as `bannerId`. Calling it with an explicit id sends that id and doesn't consult `getBannerId()`. A successful response with data calls `showShareView(data, true)`. An unsuccessful response, or one with null data, leaves the view alone. For the mechanical rewrite, one regression test on `commitFrontQuestion` should check that an error response re-enables the submit button and that `isCanAnswer == false` still blocks.